Fragment onCreateView overrides still declare a nullable View return even though they always return a view. The GenericError state's `message` field has an ambiguous name. Declare the return type non-null and rename the field to `errorMessage`, updating every place that reads it.

In AuthenticationSelectAccountFragment, onCreateView inflates only when no binding exists and returns the binding's root, so it never yields null. The nullable View? return type just misstates that. In the state collector, the UiState.GenericError branch passes it.message and it.title to handleGenericError. The contract's GenericError is being changed to hold errorMessage in place of message, so this call site has to read it.errorMessage or it will stop compiling.

I am renaming the property instead of adding an alias. A second name for the same value would keep the ambiguity. Other fragments get the same non-null return. Anything else that builds or reads GenericError by the named argument message still needs a look, because positional construction keeps working. No behaviour changes. A test should confirm that a GenericError still passes its errorMessage and title through to handleGenericError, with the title defaulting to empty.